The main menu activity is hard to follow because its fields and locals have meaningless names: three buttons called b, b1 and b2, a local button b100, and an Integer called tst that actually holds the saved quiz level read from the progress table. Anyone changing the Continue or Start Quiz logic has to trace each name back to its findViewById call or cursor column first. Please give these descriptive names that match the views and data they hold. Nothing about the screen's behaviour should change: same buttons, same Continue visibility, same confirmation when starting over.

Right now the activity keeps three Button fields named b, b1 and b2, plus btnContinue, and an Integer field tst. In onResume, tst is set from column 1 of the first progress row, and btnContinue becomes visible when tst is above 1. In onCreate, a local Integer also named tst is read from the same column, and btnContinue is hidden when it is 1 or less. onCreate then looks up b as btnStartQuiz, b2 as btnQuizSchedule, b1 as btnAboutPrilavio, and a local b100 as btnAboutBqc, and attaches click listeners to each. The Start Quiz listener checks the field tst: above 1 it shows an AlertDialog before resetting, otherwise it resets directly.

The difficulty is readability. The names say nothing, and the link between b and the Start Quiz button exists only in the findViewById line. tst is worse, because the comments have to explain that it is the saved level and that the Start listener reads it. The simplest fix is to name each button after its layout id, so b becomes btnStartQuiz, b1 btnAboutPrilavio, b2 btnQuizSchedule and b100 btnAboutBqc, and to call tst savedLevel. Reusing the layout id names fits the existing btnContinue convention, and anyone searching for an id in the layout will then also find the Java variable.

I am keeping this a pure rename. I could also remove the shadowing local in onCreate, merge the duplicated cursor reads, or move the listeners into named methods. Each of those changes control flow, though, and would deserve its own review. The local in onCreate is renamed to savedLevel as well, so it still shadows the field exactly as tst did. The existing comment says the field is set in onResume, which runs before any click, so the listener's reading stays the same. Keeping both names identical also keeps that comment accurate.

Every use has to change together. That means the declarations, the assignment and comparison in onResume, the local declaration and comparison in onCreate, the four findViewById assignments, the four setOnClickListener calls, and the savedLevel check inside the Start listener. Because b, b1, b2 and tst are package-private fields, I should probably search the rest of the project for outside references before renaming. I expect there are none, but that still needs a look. The anonymous listeners use the field through the enclosing instance, so renaming the field carries over without extra changes. The comparisons, savedLevel > 1 and savedLevel <= 1, keep their exact bounds.

For testing, the goal is to show that behaviour is unchanged. With a saved level of 1, Continue should be gone and Start Quiz should reset with no dialog. With a saved level above 1, Continue should be visible and Start Quiz should show the confirmation dialog. The About, Schedule and About BQC buttons should each still open their screens. A clean build is also important, since it catches any reference I missed.